The drag-and-drop list view code has leftover noise that makes it harder to read than it should be. It has throwaway locals that only copy another value, a caught exception with an odd underscore name, and a boolean called "flag" that says nothing about what it tracks. Someone reading the drag start, scroll-bound setup and gap-layout code has to decode these before understanding the logic. I want this code tidied so the names show intent. Behaviour must not change, because drag reordering is fiddly and easy to break.

Right now, when a drag starts, the code copies DragDropDrawableIds.dragHandleIcon into a local backGroundId just to pass it to setBackgroundResource. It also copies touchSlop into touchSlopX just to compute upperBound as the min of y minus the slop and listHeight / 3, and lowerBound as the max of y plus the slop and listHeight * 2 / 3. Neither local adds anything. touchSlopX is the more misleading of the two, because the X suggests a horizontal slop even though it feeds vertical bounds. I'll inline both. The scroll-zone comment and its worked example (height 900, slop 16, y 250 gives 234) stay correct, since the arithmetic is the same.

In the gap-layout code, flag holds whether dragPosition is less than getHeaderViewsCount(). The nearby comment already explains that case: when the target is among the headers, the first row after them takes the gap. Renaming it targetInHeaders lets the condition read like that comment. The empty catch around layoutChildren() names its IllegalStateException _ex. I'll rename it to a plain e and keep swallowing it, because changing the recovery behaviour isn't in scope here.

These are local renames and inlining only, so nothing outside these methods should depend on them. The other files in this cleanup still need a look to make sure nothing refers to the old names. A test should confirm that drag behaviour is unchanged. It should cover the upper and lower bounds for a given height, slop and touch point, and check that when the target is in the headers the first row after them gets the gap and the source row stays invisible.